The slip model we return from the bank cannot carry what the Santander collection API gives back when a slip is read. It has no covenant, client or participant code, no due date and no nominal value. Its status is a number, and its payment amounts are strings. Callers reconciling boletos need these fields as proper types so they can match slips and sum paid amounts.

Right now BankSlip keeps a bankNumber, the barcode and digitable line, the Pix QR fields, txId, and a Short status. Its nested Payment holds the channel, the kind, the dates, and every amount as a String: nominal paid, deduction, fine, interest and IOF. The Santander client being written reads slips back from the bank. Santander reports status as a word, ATIVO, LIQUIDADO or BAIXADO, and a Short can't hold that. I'll make status a String and note the allowed values with a pointer to SantanderStatusType. I'll add covenantCode, clientNumber, participantCode, a LocalDate dueDate and a Double nominalValue so the slip carries the same identifiers SlipParams uses at registration. The Payment amounts become Double, which matches how SlipParams already models nominalValue and the percentages.

This changes the types of the setters and getters. Any existing code that sets status as a Short or passes amount strings into Payment has to be updated, and I still need to look for those callers. I'll keep the misspelled payement property so its accessor names stay the same. Tests should check that a Santander slip response maps to the string status, to Double amounts that may be null, and to the due date.